The audit result screen misbehaves in a few ways. On devices set to a locale that uses a comma as the decimal separator, the rounded mark ratio comes out as something like "0,75" rather than "0.75", which probably breaks whatever reads that value next. If the audit result response cannot be parsed, the dialog closes and the user gets no feedback at all. On one error path the "Authentication failure!!" toast appears twice. The helper that pulls a field out of an error body ignores the field name it is asked for. All four should behave predictably.

When both maxmarks and awdmarks are non-zero, the success handler divides them and rounds the ratio with a DecimalFormat built from "###.##". That constructor takes its symbols from the default locale, so the decimal separator depends on the device. I'll pass DecimalFormatSymbols for Locale.US so the output always uses a dot. The pattern and rounding stay unchanged. Forcing a dot seems right because the value probably gets parsed or compared later, not only shown to the user, and that should be checked. A test should run under a comma-decimal default locale and assert a dot in the output.

In the same handler, the JSONException catch dismisses progressDialog and prints the stack trace, but the user sees nothing. I'll add a short "Parsing error! Please try again after some time!!" toast there, matching the tone of the other messages.

In the error listener, the else branch of the check before the switch shows "Authentication failure!!", and the same toast fires again unconditionally right after. So that path shows it twice. Dropping the else branch leaves the single unconditional toast. That also means the toast still appears after the switch on the other path. Whether that is intended still needs a look, but I am not changing it here.

trimMessage(json, key) reads "message" from every object in the array and keeps the last one. Its key parameter is never used, and the comment even says so. I'll read key instead and update both comments. The existing behaviour remains: an empty array or an unparsable body gives null, and a missing key now throws inside the try and also yields null. Every caller needs checking to confirm it passes "message" or whatever field it actually wants. A test should cover a multi-object array with a non-"message" key and confirm the last object's value is returned.